The base SplashActivity's hooks are getting a Kotlin-idiomatic overhaul: the timeout values become read-only properties, and the navigation hook gets a clearer name. B2BSplashActivity must be brought in line with this. It has to keep its 5-second completable timeout, its 10-second subscription timeout and its UTM/deeplink handling, and it must still compile.

B2BSplashActivity overrides three hooks of SplashActivity. getCompletableTimeoutMillis returns 5000L, getSubscriptionTimeoutMillis returns 10000L, and navigateNext saves UTM params from the intent's dataString, passes the URI to deeplinkHelper.handleUri, and then calls super. The base class is being reworked so the timeouts are abstract or open vals and the navigation hook is proceedToNextScreen. Once that lands, these overrides no longer match anything and the build breaks.

I'm keeping the change mechanical. The timeouts become overridden vals with the same values, and navigateNext is renamed to proceedToNextScreen, with the super call renamed too. The body stays as it is, so the UTM saving and deeplink handling still run before super. I considered keeping the old function names as shims, but that would leave two hooks that could drift apart. Other SplashActivity subclasses and any callers of navigateNext probably need the same rename, and they still need a look. A test should check that proceedToNextScreen still handles a URI intent before delegating, and that the timeouts report 5000 and 10000.